The saved-response wrapper no longer fits the Ktor version we now build against. The response base class now exposes a coroutine context instead of attributes. Also, the raw-content channel is built through a default-argument helper with a hand-computed bit mask. The wrapper needs to compile against the current API and still hand out a fresh, full-length channel on every read. That keeps the body readable more than once.

RespondedResponseData copies its state from an origin HttpResponse and overrides getAttributes, returning a stored Attributes. Under the newer Ktor that override no longer matches the base class, which now wants getCoroutineContext. So I change the stored field's type to CoroutineContext and fill it from origin.getCoroutineContext(). I keep the field name attributes to keep the change small, and I update the Javadoc to say coroutineContext. getRawContent currently calls ByteReadChannel$default with mask 6, relying on bits 1 and 2 to default the offset and length. I replace that with a direct ByteReadChannel(body, 0, body.length) call. It states the whole-array range outright and no longer depends on the default-argument helper or its mask convention.

Edge cases: an empty body should give a channel that is immediately at end of input, since the length is 0. Each call must still build a new channel, so repeated reads start at position 0. Other parts of the project are moving too: the stream-to-channel helpers move to RawSourceChannel and ByteBufferPool, and ChannelRequestBody gets readable OkHttp method names. I still need to check any remaining callers of getAttributes on this class. A test should read getRawContent twice and get identical full bytes. It should also check that getCoroutineContext returns the origin's context.